The news information list adapter declares a nullable item in `convert` even though its list holds non-null `VideoInfoModel` entries. This no longer matches the adapter's element type. It should build again and keep showing each row's name, formatted time and header image.

Today `convert` in NewsInformationItemAdapter takes `VideoInfoModel?` and uses safe calls throughout, so a null item shows empty text and no picture. The adapter is declared as `BaseQuickAdapter<VideoInfoModel, BaseViewHolder>`, though. The base class probably now types `convert`'s item strictly as the element type, so a nullable parameter no longer overrides it. Other adapters face the same mismatch. Some of them widen their type argument to a nullable model, as CollectionNewAdapter and the withdrawal adapters do.

Here I'd rather narrow the parameter. Nothing suggests this list ever holds null entries, and VideoInformationItemAdapter gets the same treatment. Elsewhere the nullable `createdAt` values are wrapped in `?.let` before `dealDateFormat`. I still need to confirm that `VideoInfoModel.createdAt` is typed so it can go straight into `dealDateFormat`, or wrap it too. A check should confirm that a populated item still fills `tv_name`, `tv_time` and `riv_header`.